The Android fragments compare server error codes, OS values, social types, trip statuses and sex values against bare integers such as 25 in PhoneFragment's error handler. Nobody can tell what these numbers mean, and they can drift from the server's definitions. Each comparison should use the shared, named meaning instead.

In PhoneFragment, the activation error handler parses the throwable's message into an int after stripping "java.lang.Exception:" and the spaces. It shows Signup_error_phone when that int is 25. SignupSecondFragment also checks 25, plus 24 and 26. LoginFragment checks 23, 17, 18 and 11 and sends os = 1. PassengerPairedFragment and ProfileFragment have their own magic numbers too. The sharedjava model package is the natural home for these values, because the server contract lives there. So I'm referencing the existing AC constants class (AC.MessageCode, AC.BroadcastOS and so on) rather than adding per-fragment constants or an Android-only enum that could drift again.

Each fragment only needs an import of me.taltetra.sharedjava.model.constanst.AC. The odd "constanst" spelling is the package's existing name, so I keep it. Behaviour should not change, but I still need to confirm that AC.MessageCode.PHONE_HAS_BEEN_USING really equals 25, and likewise for every other constant. A small test asserting those values would pin the mapping down.